The shared ad view base class and the layout listener interface have been consolidated. Common fields now have single names: the media container, the optimal height, the media container's optimal height, and the scale used for the max height. The listener callbacks were also renamed. The WebView-backed ad content view still uses the old per-class fields and old callback names, so it no longer builds against the base class. It needs to be brought in line while behaving exactly as before: the same heights, the same max-height calculation, and the same listener notifications in the same order.

Today this view keeps its own vocabulary. It stores the WebView's height in mContainerHeight. It resizes mMediaView with mMediaContainerOptimalHeight and shows mMediaContainer when the placeholder starts to show. It derives the max height by dividing the WebView's or touch container's height by mMaxHeightRatio and then by mDensity. It reports through mListener using onPlaceholderInserted, onContentFinished and onLayoutUpdated. The base class no longer offers these names. It now uses mediaContainer, optimalHeight and mediaContainerOptimalHeight where it used videoContainer, contentHeight and contentWidth, and sibling views such as MelsadexView already read optimalHeight. The listener has moved to onAdStarted, onViewDetached and onLayoutUpdate, and the list adapter already calls onViewDetached. The fix is to make this view speak the base class's language.

I want a mechanical rename, not a redesign. I could keep the old names as local fields and copy values across, or add thin forwarding methods on the listener. But that would leave two sources of truth for the same heights. The base class's setExpanded and expand animation read optimalHeight and mediaContainerOptimalHeight directly. If this view kept writing to private copies, the values it computes in the layout-params path would never reach those animations. Writing straight into the inherited fields is the point. So mOptimalHeight becomes optimalHeight, mMediaContainerOptimalHeight becomes mediaContainerOptimalHeight, mMediaContainer becomes mediaContainer, mContainerHeight becomes displayedHeight, and mMaxHeightRatio becomes scale. The media view becomes brandLogo. That name is less obvious for something sized with the media container height, but it is what the base class exposes, and it keeps the same null check. The call made before attaching the view, prepareLayout, becomes updateMaxHeight. That is probably the method that does the max-height division.

The semantics must carry over exactly. The media container height is still the placeholder height minus getHeaderFooterHeight(), so 400 minus 80 still gives 320. A view collapsed to 1 px whose media container has height 0 still gets setHeight(getHeight(), mediaContainerOptimalHeight). The max height is still 0 when both touchContainer and webView are null. When the WebView exists but touchContainer is null, the max height comes from the WebView. Otherwise it comes from touchContainer. In both of those cases the result is divided by the scale, and in every case it is then divided by density. I will update the comment that names the ratio, but I will leave the debug log text alone. Only its interpolated variables change.

Listener ordering is the subtle part. In the no-slot path, onError(NoSlotAvailable) must still fire before onViewDetached(null), each guarded by its own null check. Before the script is ready, a no-slot result already received is reported again through onError, and the insert stays pending. onAdStarted replaces onPlaceholderInserted and must still fire once, guarded by listenerNotified. It must also fire before ready is set. onLayoutUpdate fires after every applied layout change.

Any other implementers of the layout listener, and any other AnimatedAdContentView subclasses, will need the same renames. I still need to check them across the project, along with any integrator-facing listener implementations, which will see the renamed callbacks.

Tests should pin down four things. The first is the media container height arithmetic after a layout update. The second is the max height passed to webViewProxy for each combination of a null or non-null touchContainer and WebView. The third is that a no-slot result produces onError and then onViewDetached, in that order. The fourth is that onAdStarted fires exactly once across repeated placeholder updates.